If a delete launcher's run is called with no nodes set, it throws an IllegalStateException but leaves a background-task registration behind that nothing ever releases. Also, if the same use case is run again before the first run's work executes, the first run can end up deleting the second run's nodes. Each run should act only on its own inputs, and a run that fails validation should leave nothing behind.

Today run unregisters any earlier registration, registers a new one with BackgroundTasks, and only then calls validate(). When cloudNodes is null, validate() throws straight to the caller. The new registration is already stored in the field, and no task exists that would ever release it. A second problem sits in the callable. It calls DeleteNodesUseCase.this.impl.execute(), so it reads the field when the work actually executes, not when it is set up. A second run on the same use case replaces impl before the first callable gets to it, and the first execution then deletes the second run's nodes. The terminal paths probably read the registration field the same way, so one run could release the other's registration.

I will move validate() to the very top of run, so a failed check happens before anything is unregistered or registered. I will also capture impl and registration in final locals right after constructing DeleteNodes, and have the callable use the local impl. I expect the terminal paths to pick up the local registration by name, but I still need to check that they do. The same pattern repeats in the other use cases, such as MoveFolders, GetCloudList and DeleteVaults, and they need the same treatment. Tests should check two things. First, a run with null cloudNodes throws and registers nothing. Second, two back-to-back runs each execute their own DeleteNodes and release their own registration.